The store test builds its own fake camera frame to feed a QR code into the bound image analysis. It encodes the code with ZXing, paints the luminance plane and wraps it in an anonymous ImageProxy. That is a near-copy of the fake frame and QR-luminance helper the barcode analyzer test already has as private members. Two copies of the same fixture can drift apart. The store test should reuse the analyzer test's frame and QR drawing, so both tests feed the analyzer the same kind of frame.

Right now showTheCamera in StoreTest builds everything itself. It encodes the code as a 240 by 240 QR matrix and maps set modules to 0 and the rest to 0xff in a luminance byte array. Then it wraps that in an anonymous ImageProxy with one plane of row stride equal to the size and pixel stride 1, a null image, and a close that does nothing. BarcodeAnalyzerTest already has the same luminance helper and a Frame class, both private. That is the only reason StoreTest has its own copy.

I'll move qrLuminance and Frame out of BarcodeAnalyzerTest to the top level of that file and make them internal. I keep their behaviour unchanged, and BarcodeAnalyzerTest keeps its small frameOf wrapper. StoreTest can then import both from the scanner package and make its frame as Frame(qrLuminance(code, 240), 240). The ZXing, ByteBuffer, Image, ImageProxy and ExperimentalGetImage imports in StoreTest become unused and should go. A shared test-utility file would also work. But the analyzer test is where the fixture lives and the two tests sit in the same test module, so making the declarations internal is the smallest step.

One small difference: the shared Frame records closed = true in close, and the old anonymous one ignored close. StoreTest never reads that flag, so it makes no difference there. Both helpers must be visible to the store test's source set. Internal visibility should be enough since both are in the same test module, but I'll confirm. The store test keeps asserting that deliverFrame accepts the frame and then passing time, so the scan-to-redeem path is still covered end to end with the same 240-pixel QR input.